When an offline model archive is broken, unpacking it fails without a sound. The error is printed and dropped on a background thread, so the caller never learns of it and the app can sit waiting forever. A failed unpack should reach whoever asked for it, so the download flow can report the error and recover.

Right now ZipUtils.unzip hands its work to the shared AsyncExecutor. Inside that runnable, any IOException from opening or reading the ZipFile goes to printStackTrace and nothing more. The listener has only onSuccess and onProgress and no failure callback. A corrupt file therefore gives no signal at all. I could add an onError callback. The simpler route is to run the unpack on the caller's thread and declare throws IOException, so the failure travels up the normal path. The entry-skipping rule for paths outside destDir and the cancel check within the read loop stay as they are. After a cancel, onSuccess does not come.

Callers change with this. Each one probably has to run unzip on a background thread itself now, and has to catch the exception and feed it into its existing error handling. That still needs a look everywhere unzip is called. For the test I write junk bytes to a cache file called broken.zip and assert that unzip throws IOException. I also have its onSuccess call fail() so success is never reported.